The assistant card providers extend a base class from the multitype library whose name, `c_2`, says nothing, and they override methods that are only called `b` and `a`. This makes the providers hard to read, review and extend. The base class and its hooks should carry descriptive names that say they create and bind view holders. The providers' behaviour must not change.

Today SmartFaqProvider extends `yzj.multitype.c_2<VoiceResultItem, ViewHolder>`. It overrides `b(LayoutInflater, ViewGroup)`, which inflates `item_assistant_smart_faq` with attachToRoot false. It also overrides `a(ViewHolder, VoiceResultItem)`, which reads the card content from `item.model` and binds it when it is an `SCardTypeSmartFaqBean`. The names say nothing about the roles. You have to know the base class to see that `b` creates the holder and `a` binds it. FlowCardProvider, ErrorRespProvider, InfoListProvider, AnswerTextProvider, JumpBtnProvider and OrganizationListProvider follow the same pattern.

I rename the base class in the multitype package to `ItemViewProvider`, and its abstract hooks to `onCreateViewHolder` and `onBindViewHolder`. These names match the RecyclerView terms readers already know. I keep it a rename rather than moving the providers onto a different adapter base. That keeps each provider's inflation and binding logic exactly as it is.

Because the hooks are abstract overrides, every subclass has to switch in the same step, or compilation fails. That covers the import, the `extends` clause and both method names. Whatever calls these hooks inside the library, and any registration code, probably needs a look as well. A compile plus a quick render of each card type should show that binding still works. That includes the null-model path, which binds nothing in the providers that check for a model; ErrorRespProvider reads `item.model` without a check.